The SDK listener callbacks across our ad loaders still use throwaway parameter names like `s` and `i`. In the WM loader, the init failure callback and the three `onNoAd` handlers all take a bare `String s`, which then gets passed straight to error reporting and logging. A reader has to work out from context that `s` is the platform's error message. The other loaders have the same problem with `int i, String s`. Please give these parameters meaningful names so the failure paths read clearly. Logging, reporting and callback behaviour must stay exactly as it is today.

Today the WM loader handles SDK failures through `IInitCallback.onFail(String s)` and three `onNoAd(String s)` overrides. The init one sets `AdConfig.initStatus = 2` and logs the string with the version and elapsed time. Each `onNoAd` first checks the `loadFailed` guard so it runs only once. It then passes the string to `AdReporter.reportError` and `AdLog.log` and calls `loadCallback.onError`. There is no bug here. The problem is that `s` tells the reader nothing, and the string ends up in reported data, so its meaning should be obvious on sight.

I'm renaming the parameter to `message` in all four places and updating every use inside each body. Java overrides match on parameter types, not names, so the SDK interfaces don't care. The log string format stays exactly the same, including the `"---"` separator in the third handler and the `"-"` separators in the others. The `loadFailed` guard, the `initStatus` comment, and the order of report, log and callback within each handler all stay as they are. In the interstitial handler the callback fires before the log, and I'm not reordering that either. Reordering or merging these near-identical handlers would be tempting, but that is a separate change, and mixing it in would make this rename harder to review.

For consistency the other loaders get the same treatment. Where callbacks take an int and a string, they become `code` and `message`. That includes the Baidu `onNoAd`/`onAdFailed`, the TT `onError`/`onRenderFail` (whose argument order is view, message, code), the VideoFlow listener, and the Jy listeners. There are no behaviour changes, so there is nothing new to test. Compiling proves the renames are complete, since any leftover reference to `s` or `i` would fail to build. Existing tests for the failure log and report output should still pass unchanged.